After a daily training test is handed in, the score dialog should open and a "提交成功" toast should appear. Today the code that shows the dialog calls fragment-manager methods named `a()` and `b()` instead of the real AndroidX API. So it does not work reliably. The result screen should appear every time a submission succeeds.

On a successful submit, `DailyTrainSubmitSubscriber` builds a `DailyTrainScoreDialogFragment` from the test id, the do-topic info, a copied topic list and the formatted duration. It then opens a transaction with `getSupportFragmentManager().a()` and finishes it with `.b()`. Those single-letter names are unclear, and they are not the support-library `FragmentManager`/`FragmentTransaction` API. The intent is plainly `beginTransaction()` followed by `add(fragment, "b")` and `commit()`. The same kind of renaming appears in `DailyTrainingTestModePerformer`'s `AlertDialog.Builder` chains, where `a(false)`, `.c()` and similar calls become `setCancelable`, `show()` and the rest. Probably other call sites need the same treatment.

I keep the tag "b" and the copied topic list as they are, and change only the method names. Switching to `show(manager, tag)` would also work, but keeping the explicit transaction keeps the change small. One edge case: a plain `commit()` after the activity has saved its state could throw. That still needs a look. A test should submit a daily training and check two things: the fragment tagged "b" is in the activity's fragment manager, and the "提交成功" toast is shown.